ConfigDao has misspelled names in its public API. The lookup method is getConfigByNmae, and update takes a parameter called velue. Callers have to type the typo, and the method is hard to find by its obvious name. Please correct the spelling so the API reads properly, with no change in behaviour.

ConfigDao exposes getConfigByNmae, which opens a readable database and returns the matching Config or null. Its update(String name, String velue) runs an update on the config table's content column for the given name. The names are simply typos, and the method one carries over to every caller. I want a pure rename, getConfigByName and value, with no change to the SQL or the null handling. Keeping a deprecated alias under the old spelling isn't worth it for what looks like an internal class, though that is a guess.

Renaming the method breaks its callers, so I update GlobalUitl's initialisation path, which looks up Constant.FIELD_MASTER. I still need to search the project for any other getConfigByNmae references. That class name is misspelled too, but I'm leaving it for now to keep this change small. Renaming the parameter affects nothing outside the method. A compile plus the existing behaviour is enough check here: lookup of a missing name still returns null, and update still only touches existing rows.